The project does not compile because the verification repository declares nullability that disagrees with the API layer underneath it. The OTP values (phone, mail, personal and payment codes) should be optional end to end, and payment ids should be required.

Right now VerificationChangesRepository takes String? for everything and passes it straight to UserApiCalls. That layer declares non-null String for the personal OTP phone, mail and codes, for the payment id, and for paymentOTP, so Kotlin rejects the calls. I could add !! in the repository, but that only turns a compile error into a crash at runtime. The personal OTP fields look optional, probably because a user may change only the phone or only the mail. So I widen those to nullable in UserApiCalls and in GeneratePersonalOTPUseCase and ConfirmPersonalOTPUseCase. I make paymentOTP nullable along its whole chain, including ConfirmPaymentOTPUseCase. The id is passed to userApi.generatePaymentOTP and confirmPaymentOTP on its own, outside any request body, so it stays non-null and the repository tightens to match. PricingPlanRepository gets the same alignment, with its sector and type ids made non-null to match settingApiCalls.

Still to check: whether GeneratePersonalOtpRequest, ConfirmPersonalOtpRequest and ConfirmPaymentOtpRequest accept null fields, and which view-model callers now pass a nullable id or sector id where a String is required. A test should pin down two things. First, a null mail with a non-null phone reaches the request unchanged and in phone, mail, personal order. Second, confirmPaymentOTP forwards a null code without failing.